The ActorAdapter listener callback is called onActorSelected, but it only fires when the user taps a row's remove button, and the row is then dropped. The name misleads anyone implementing it. The callback should be named for the removal it reports, across the adapter and all implementing fragments.

Right now selectAndRemove in ActorAdapter calls listener.onActorSelected(peer) and then removeItem(peer), but only if a listener is set. Every implementer treats the call as a removal. ELSGChooseActuatorFragment calls removeActuatorGroup. ELSGChooseSensorFragment calls removeSensorGroup, and its class comment already says the callback reports the remove button. HDRemoteActorsFragment strips the group's channels from its shared selectedChannels set and refreshes its list. So "selected" describes none of this, and it invites someone to wire it to a selection action. I considered keeping the old name and adding a javadoc, but renaming is cleaner. The interface has three known implementers, so it is cheap.

The rename has to land atomically in the interface, the adapter call site, and each @Override. Otherwise compilation fails. I still need to search the project for any other ActorAdapterListener implementers or anonymous listeners. The behavior stays the same: the listener is called before the row is removed, and nothing happens without a listener. A test should confirm that tapping remove invokes onActorRemoved with the row's ChannelGroupInfo and then drops that row.